Rendering a content block's round, clickable icon no longer lines up with the theme and component library. The dimension names it reads, `spacing` and `endSpacing`, and the icon helper's location under a utility package are out of date. The block should use the current graded spacing scale and the shared list-component icon so it builds and looks consistent with other list items.

Right now the composable branch in `ContentBlock` reads `spacing` from `Dimensions` (via `DimensionsProvider.LocalDimensions`) for the round clickable area's size and for the top and bottom padding. It reads `endSpacing` for the end padding and takes the start padding from `$startPadding`, which the caller supplies. It then draws the icon with `ListFactory.drawIcon`, imported from `app.util`. The theme has probably moved to a graded scale, so the flat `spacing`/`endSpacing` fields and the util-located `drawIcon` are the problem. I map the general spacing to `spacingS` and the end spacing to `spacingM`, so the end padding stays a step larger than top and bottom as before. I point the import at `app.ui.components.ListFactory` and call `LoadingIcon` with the same arguments: modifier, letter, `0L`, composer, `0`, `10`. I'm not adding a local alias or a compatibility shim, because callers should follow the real theme names.

Other callers of the old dimension fields and of `drawIcon` probably need the same update. I still need to check that `LoadingIcon` takes the same parameter order and default mask, because the trailing `10` is a defaults bitmask that has to match the new signature. The start padding still comes from the caller unchanged. A test should check that the rendered block's size equals `spacingS`, that its padding is start from the caller, top and bottom `spacingS`, and end `spacingM`, and that the icon still shows the passed letter.